Remove the redundant casts on findViewById results across the codebase. On this compile SDK the method is generic and infers the target type, so casts like (TextView) only add noise and lint warnings. The goal is cleaner view lookups, with no change in behaviour.

In VoiceClickListener, the dialog setup looks up dialog_heading, dialog_message and dialog_button and casts each result to TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared variable type. The casts are redundant, and the IDE flags them. The fix is to drop the explicit cast and let inference do the work. I am keeping the declared TextView types rather than widening them to View, because the code that follows relies on TextView methods. The null checks stay as they are, so layouts missing a view still show the dialog.

The same cleanup applies to the adapters, view holders, fragments, activities and Dialog lookups in other files. Dialog.findViewById is generic too. Inference is a compile-time matter, so a wrong layout type would still throw a ClassCastException at the assignment, as before. The existing build and UI tests should cover this; no new behaviour needs pinning down.